The request handling method uses local variable names that say nothing about what they hold: `localUri`, `localFile2` and `localFile1`. Anyone reading or reviewing the path checks and the GET handling has to trace each one back to learn whether it is the parsed request URI, the served root directory, or the requested file. I want these variables to have descriptive names so the method reads clearly and later changes are easier to get right. Behaviour must stay exactly the same.

In `handleRequest`, the request URI is parsed into `localUri`, and its query and path are read from it. Inside the try block, `localFile2` wraps `this.rootPath`, and its canonical path becomes `canonicalRoot`, which is compared with the canonical form of `forPathCheck`. Later, for GET requests, `localFile1` wraps `path`, and the code checks whether it exists and is a directory. That decides between the archive download, the directory listing, and the branch that handles existing files, including deletion when `deleteEnabled` is on and the command ends in "ddel". The names carry no meaning, and the numeric suffixes even run opposite to the order the variables appear in, which makes the root check and the file handling harder to follow than they should be.

The need is purely readability, so I am only renaming locals, inside this one method: `localUri` becomes `uri`, `localFile2` becomes `rootDir`, and `localFile1` becomes `file`. These are short and say what each object is. I leave `localQuery` alone because its name already says what it holds, and renaming it would touch more lines for little gain. I am not restructuring the logic or pulling the checks into helpers. That would mix a behaviour-sensitive change to the root-prefix comparison into what should be a mechanical edit.

Every use has to be updated consistently: the two calls on the parsed URI, the canonical-path call on the root, and the exists, isDirectory and delete calls on the requested file. I need to make sure `file` does not clash with another local or field in that scope, and a compile will confirm that. No test should change outcome. The existing behaviour still needs pinning: requests inside and outside the root, directory listings, and file deletion should all still pass.